The Bluetooth demo click listener builds its permission list and its BLE message lists through `app.livekit.h0_2.K`. That helper has an unclear name and sits in an unrelated package, so the intent is hard to read. The same list-building and null-check helpers appear across several classes. The listener should build these lists with the standard Kotlin collection helper, so the code is readable and does not depend on the livekit package.

In this listener, `h0_2.K` is called with a string array in three places. Case 0 uses it to build the location permission list, and on API 31 and above `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are then appended to that list. The other two calls build the `"0C"` message and the `"0A"` message for `BleDeviceHelper.sendMessage2`; the `"0A"` list then has the space-split input added to it. The permission list and the `"0A"` list are assigned to an `ArrayList` and a `List` and are later mutated with `add` or `addAll`, so whatever builds them must return a mutable `ArrayList`.

Other classes are moving `h0_2.c` and `h0_2.K` to `CollectionsKt.arrayListOf`, and `h0_2.k` and `h0_2.j` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here for consistency. `arrayListOf` returns an `ArrayList` holding the array's elements in their given order, which covers the later mutation. I'll replace the `h0_2` import with imports for `CollectionsKt` and `Intrinsics`, matching the sibling files, even though `Intrinsics` is probably unused in this file. Before relying on the new helper I still need to confirm that `h0_2.K` really was an order-preserving, mutable-list builder.

A test should check three things. On API 31 and above the permission request carries all four permissions, and below that only the two location ones. `sendMessage2` receives `"0C"` followed by the whole input as a single element. For the `"0A"` case it receives `"0A"` followed by the space-split values in their original order.